The access dialog binding, like several sibling bindings, no longer fits its parent binding class. It clears the tag on a root-view field under an outdated name and does not provide the variable and field-change callbacks the base binding expects. The goal is for it to compile again and attach correctly to its root view.

AccessDialogBinding extends DialogHeaderFormBinding. Its constructor maps the bound views and calls setTag(null) on dialogLayout before setRootTag(root) and invalidateAll(). The parent probably now declares that root layout as container, so dialogLayout no longer resolves. The base data-binding class probably also requires setVariable and onFieldChange, and this class implements neither. The same drift shows up in the sibling bindings, such as ReasonInputBinding, which also moves to container, and FingerprintDialogBindingImpl. So I'll repair them all the same way rather than patch this one class by itself.

I'll point the tag clear at the inherited container field. I won't redeclare a local field, because that would shadow the parent's. This layout has no variables or observable fields. So onFieldChange returns false, and setVariable stores nothing but reports true for any id. Whether any caller depends on that return value still needs a look. Any test should confirm that the binding inflates, that setRootTag ties the binding to the root, and that the container tag is null afterwards.